The drawing helpers guard their parameters with a null-check helper from a local Checks class. Other classes in the app use several other Checks classes, each with its own method names for the same thing. We want every drawing helper to use the standard Kotlin runtime null-parameter check that the rest of the app is moving to. Each helper should check the same parameters, under the same names and in the same order as today. This gives one consistent check and failure message across the app, and stops each file from depending on its own copy of the helper.

Right now almost every public drawing method begins by calling Checks.notNull from the checks package, once for each reference parameter it guards. Some methods check just the canvas: drawRoundRect, drawDot, drawRing, drawPressed, drawGlow and drawNumberBadge. Others also check a bitmap, string, typeface, align or style argument. The checks are selective, not complete. drawStyledCard checks c and st but not backdrop. ellipsize checks s0 but not tf. measureLabel checks s and tf. In drawProgressArc the c check runs only after the mask has possibly cleared gradient. I'm keeping all of that exactly as it is. This is a change of mechanism, not of which arguments get checked.

The problem is fragmentation. Across the app the same idea is spelled many ways: checks.Checks.notNull, app.util.Checks.checkParam, app.checks.Checks.checkNotNull, runtime.Checks.checkParamNotNull, and checkNotNullParameter on that same checks.Checks. The sibling classes are all being moved onto kotlin.jvm.internal.Intrinsics. For parameters they use checkNotNullParameter, and for return values such as substring or getSharedPreferences they use checkNotNullExpressionValue. This file is one of the biggest users, so it needs to follow the same pattern or it keeps the checks.Checks dependency alive on its own.

I could keep a single project-local helper and point everything at it. That would still be one more class to maintain, and the Kotlin runtime already provides exactly this check with a standard failure message. I could also drop the checks entirely, since many callers pass non-null values. But that would quietly change how failures look: a null would surface later as a crash inside Paint or Canvas code, not at the method boundary with the parameter's name. Switching to Intrinsics.checkNotNullParameter keeps the fail-at-entry behaviour and removes the local dependency.

Every check here guards a parameter, so every call becomes checkNotNullParameter, never the expression-value variant. The name strings must carry over exactly. That includes "align" for the parameter actually called al, and "s0" in ellipsize, because those names end up in the exception message. drawValueWithUnit is an instance method, not static like its neighbours, and it stays that way. The import of checks.Checks goes away and the Intrinsics import comes in. The other imports, Strings, MapUtils and StringUtils, are untouched.

I still need to confirm a few things. The Kotlin stdlib must be on this module's compile and runtime classpath, so I'll check the build dependencies. I also need to know whether anything catches the specific exception type the old helper threw. Intrinsics probably throws NullPointerException, so any code or test expecting a different type needs a look. Once every caller has moved over, the checks.Checks class can likely be deleted. That should wait until a project-wide search comes up empty.

Tests should pin down four things. A null canvas passed to a representative method such as drawRoundRect or drawGlow fails immediately, and the message names "c". A null align passed to drawLabel reports "align", not "al". Unchecked parameters, such as tf in ellipsize or backdrop in drawStyledCard, are still not rejected at entry. A normal non-null call should draw exactly as before. A good example is drawLabel or measureLabel returning the same width, since nothing after the checks changes.